The `StatementGroup` model keeps the reply's timestamp in a field called `id`. In the sentiment card the same value is read into a local called `amount`, even though the group also has a real `amount` field. The field should be named for what it holds, so the card and list views read clearly and no one confuses it with an identifier or a monetary amount.

Right now `SentimentsMapper` copies `res.getTimestmap()` into `group.id`, and only when `hasTimestmap()` is true. `SentimentCardView` then reads `model.indicators.id` into `long amount` and passes it to `TimestampText`. `SentimentListView` passes it to `TimestampLabel`. So a time value travels under the names "id" and "amount", and `StatementGroup` already has a `BigDecimal amount` for the threshold. That naming invites mistakes. I could rename only the card's local variable, but that would leave the misleading `id` on the model. Renaming the field to `timestamp` fixes the problem where it starts.

The rename touches the field and `copy()` in `StatementGroup`, the mapper assignment and its comment, and both views. The behaviour stays the same. When no timestamp comes back, the field keeps its default of zero just as before. The class is `Serializable`, so any persisted instances probably need a look. Any other readers of `.id` on this type must be updated too. A test should check that the mapper fills `timestamp`, and that `copy()` carries it over.